The ERPS test only opens the Sys protection switch view without confirming its Config dialog. That leaves untested whether an unchanged OK passes the program's block-time check when the NE reports 10 s, below the program's 60. The test should cover this.

Right now the test in Ver4ErpsTest opens Chassis, MLU-1, Sys protection switch, Admin and IGMP inside LoginRun.printedWhile, and only IGMP gets used further. The SystemProtectSwitchView is opened and left alone. So nothing exercises its Config dialog. Pressing OK there, with nothing edited, runs the program's validation of the block time against the value the NE reported. The NE reports 10 s, which is below the 60 the program checks against. That is exactly the case that could wrongly block a user who changed nothing.

I'll keep the returned view and pass it to the existing okOf helper with "Config", so the dialog opens and is confirmed unchanged. I'll add a short comment giving the reason. This is probably better than a separate test method, because the printed-output capture and the rest of the sequence stay the same. The test should pin down that this unchanged OK goes through.